BossEndActivity currently hosts the old boss fragment on the generic base activity. It keeps its state through the project's own SavedState holder and a custom fragment cache. It should instead show the one-key modify screen, the same way the other order screens do. Its state should survive the system's save/restore cycle through the standard Android instance-state Bundle, so the form is not lost when the activity is recreated.

Today BossEndActivity extends point.BaseActivity. It holds a BossFragment, and its restoreState, saveState and onRestoreState hooks take a father.SavedState. initView builds sessionId and fragmentTag, then looks the fragment up in fragmentCache by tag. If nothing is found, it makes a new one with getArgs(); either way it then adds the fragment. saveState forwards to the fragment when there is one. BaseOrderActivity now provides these hooks taking a Bundle and wires them to onSaveInstanceState and onRestoreInstanceState. It also provides sessionId, addFragment and a refresh path, so the simplest fix is to extend BaseOrderActivity rather than keep a parallel SavedState route.

So I switch the superclass and change all three hooks to take Bundle so they still override. The field becomes OneKeyModifyFragment. The lookup moves to fragmentManager.findFragmentByTag, which is the lookup Android itself restores fragments into, so a recreated activity reuses the existing fragment instead of stacking a second one. OneKeyModifyFragment still needs a check: it must expose saveState(Bundle), and it must be acceptable to addFragment, which expects a monitor.BaseFragment.

A test should rotate or recreate the activity and confirm that exactly one fragment is attached. It should also confirm that the fragment's state is written into the Bundle on save.